The connection screen shows the app version as "0.4.2", typed straight into the screen. It only offers an update when the published version code is above a fixed 10. When the app is rebuilt with a new version, the label goes stale and the update check compares against the wrong number. Users may then see old version text, or miss an update prompt, or get one they shouldn't. Both should follow the actual build's version.

Today ConexaoScreen prints "Versão do app: 0.4.2" as a literal. It shows the "Há uma versão nova" text and the update button only when `publicada.codigo > 10`. Both values are hardcoded, so they drift from the Gradle version whenever a release bumps it. I'll read them from BuildConfig: VERSION_NAME for the label and VERSION_CODE for the comparison. That needs an import of br.com.valratix.datatag.BuildConfig.

Keeping my own constant next to the screen would just move the duplication, so BuildConfig it is. The comparison stays strictly greater-than, so a published code equal to the installed one shows nothing. A null `versao` still shows neither the message nor the button.

ConexaoValratix has the same "0.4.2" in VERSAO, so it should switch to BuildConfig.VERSION_NAME too. While I'm in there, the PAGAR property is a confusing name for the update base URL, so I'll rename it to ATUALIZACOES at its uses in versaoPublicada.

A test should pin three cases: the button appears when the published code exceeds BuildConfig.VERSION_CODE, it stays hidden when the code is equal or lower, and the label shows BuildConfig.VERSION_NAME.